The unpaid-order detail screen still depends on the old `com.briridex.zhongjiao.utils` helpers for permissions and toasts: `PermissionUtils`, `ToastHelper` and the `toast` task classes. The rest of the app, including the sibling cancelled-order screen and the base activity, has moved to the shared `app.util` / `app.ext` / `app.bootstrap` helpers. This screen should use those same helpers for the call-phone and storage permission requests, the error toast and the pay-cancel toast. It should behave as it does now, and the app should not need the old utilities to build.

This activity requests runtime permissions in two places. The toolbar phone action asks for CALL_PHONE and opens a popup when the permission is granted. The download path asks for READ_ and WRITE_EXTERNAL_STORAGE. Both calls go through `PermissionUtils.requestPermissions`. The phone one builds its list with `Utils.R0`, a helper whose purpose is unclear, while the storage one already passes `listOf`. Toasts go through `ToastHelper.error` in `showErrorToast` and `ToastHelper.normal` in the WeChat `onCancel` callback. `NormalToastTask`, `SuccessToastTask` and `WarningToastTask` come from the same old package. Other screens and `BaseDbActivity` now import `PermissionRequester`, `CommonUtils2` and the `app.bootstrap` Show*Toast classes, so this file is one of the last holdouts on the old helpers.

I'll repoint the imports with aliases. `PermissionRequester` comes in as `PermissionUtils` and `CommonUtils2` as `ToastHelper`. `ShowPlainToast`, `ShowBottomToast` and `ShowBottomOffsetToast` come in under the old task names. Any use of those names elsewhere in this large file then keeps compiling without renaming every site. Renaming everywhere would be cleaner but noisier, and the aliases keep the change reviewable.

Next I fix the method calls. `requestPermissions` becomes `requestFromActivity` with the same (activity, list, message, callback) shape that `OrderDetailCancelActivity` uses. For the phone request I pass `listOf(...)` instead of `Utils.R0(...)`, matching the sibling screen. `ToastHelper.error` becomes `runPlainTask`; I need to check that `CommonUtils2` exposes it with a String parameter and that a plain toast is acceptable for error messages. `normal` becomes `showToast`, which `CommonUtils2` gains in this same round and which delegates to `runLoadTask`. The `onCancel` call passes `""` behind a `TextUtils.isEmpty("")` guard, so it never fires in practice. Only the reference has to resolve.

The granted/denied callbacks must still receive the same boolean. The storage request's trailing-lambda form has to fit `requestFromActivity`'s signature. `showErrorToast` keeps skipping empty messages before it branches on `requestCode`. Other references to the old packages in this file, especially any use of the aliased toast task classes, still need a look so that their constructors match the new types.

To verify, the module should compile with the old utils package gone. A test should check that granting CALL_PHONE opens the popup and that denying it does not. It should check that a failed request with a non-empty `errorMessage` shows that text, and that an empty message shows nothing. It should also check that cancelling WeChat pay still triggers `checkOrderPayStatus`.